The binding classes look up child views through several different local helpers, such as ChildViewFinder, ViewFinder, ViewLookup and o.ViewBindings. I want every binding, including BlockSelectListBinding, to use the standard AndroidX view-binding lookup. One consistent, supported mechanism is easier to maintain and to reason about.

BlockSelectListBinding's bind method looks up selectableBlockListRecyclerView first and selectableBlockListTitle second. Each lookup goes through o.ChildViewFinder.findChildViewById, and a null result breaks out of the missingId block. The sibling bindings do the same job with one of several helpers, and some also cast the result or use odd id sources. For this file I will swap the import for androidx.viewbinding.ViewBindings and call its findChildViewById in place of the helper's. The method name is the same, so the surrounding logic stays untouched. Wrapping the helpers or leaving them in place would keep the inconsistency alive.

The lookup order must stay the same. When both views are missing, the exception has to name the recycler view id, as the class comment says. The helper probably returned a generic type without a cast. The AndroidX call is also generic, so the typed assignments should still compile. That needs a check at build time, along with the viewbinding dependency. Other bindings move off their own helpers in the same sweep. A test should inflate layouts with one or both views missing and check which id the error names, and should check that a complete layout binds.